Sharing a short tag list to WeChat goes wrong. With fewer than six tasks, the shared image should show exactly the tag's tasks, for example two rows for two tasks. It should never try to include more rows than there are tasks. Long lists should still be capped at six.

In the share path of BrowseBaseFragment, the number of rows to render is the smaller of 6 and the adapter's item count minus its header count. For each index below that, it calls getTask. That subtraction treats every non-header row as a task, but the list also carries a footer row. With seven tasks the cap of 6 hides the error. With two tasks, though, the size comes out one too large, and the loop asks getTask for an index past the last task. That probably throws or puts a wrong entry into the image.

I would rather ask the adapter for its task count directly, getTaskCount, and keep the cap of 6, than subtract the footer as well. That way the fragment no longer needs to know which decoration rows exist. I still need to confirm the adapter exposes that count correctly, and update the comment's examples to match. A test should pin both sides: seven tasks render 6 rows, and two tasks render 2, with the image still written and the WeChat intent still sent.